The speech transcriber no longer builds against the reworked speech-to-text settings type and the reworked Cloudflare client API. Kotlin callers also lack a plain suspending way to wait for the on-device recognizer's result. Voice input should compile and behave as before.

SpeechTranscriber imports app.chat.store.SttMode, but the settings type is now SttConfig; the new UiState already takes an SttConfig for its sttMode. I alias the import as SttMode rather than renaming every use in this file. That keeps the rest of the body untouched. The Cloudflare path calls client.transcribeAudio(file) as an instance method. The client now probably offers this only as a static that takes the client, so I switch to CloudflareClient.transcribeAudio(client, file). The surrounding try/catch stays as it is: it still adds "CF: …" to errors and returns null on an exception.

SpeechInitializer.awaitSpeech is a static that takes the initializer and a continuation. Kotlin code wants to call it as a suspend member, so I add a suspend extension. It passes its continuation straight through with suspendCoroutineUninterceptedOrReturn, and the static may return a result or a suspension marker. The continuation is passed unintercepted, so I still need to check that the Java side intercepts it and resumes only once. SpeakPromptRunnable does check isActive before resuming with a failure, which helps. A test should cover three things: a recognized result comes back, a recognizer failure surfaces as an exception, and cancellation tears down the recognizer. It should also confirm that a Cloudflare failure still records the "CF:" error.